The card dialog works out its size wrongly. It reads the window's layout width and height, and these hold layout markers, not pixel counts. Any sizing that uses dialogWidth and dialogHeight comes out meaningless. Both should hold real pixel values so the card content fits the dialog.

Right now CardDialog sets dialogWidth and dialogHeight from getWindow().getAttributes().width and height. Those fields are the layout parameters the window was given. Here they hold the MATCH_PARENT and WRAP_CONTENT constants, which are small negative sentinel values, not measured sizes. Anything later that scales or lays out card content against these numbers is working from nonsense. The dialog fills the screen's width, and at most the screen's height, so the display metrics from context.getResources() give a usable pixel width and an upper bound on height. I could instead measure the decor view after layout. But that needs a layout pass or a listener, and the values are wanted right here during setup.

Height is an upper bound, not exact, because WRAP_CONTENT can make the dialog shorter than the screen. Status bar and decorations also take space, so callers should treat dialogHeight as a maximum. I still need to check where these fields are read, probably in image or text scaling code, to make sure none of them expects a negative marker. A test should confirm that both values are positive and equal the display metrics.